Some remote calls on the ScaleControl13WrapperEx server no longer reach their implementation. The method signatures for a few operations in the remote interface have changed. Clients built against the current interface now send method identifiers that the server-side dispatcher does not recognise. The server should dispatch these calls to the right operations again, so that clients and server agree on every method.

The skeleton's dispatch turns a negative opnum into an operation index by comparing the incoming method hash against a fixed chain of long constants. In the RMI stub protocol that hash comes from the method's name and descriptor, so any change to a method's parameter or return types produces a new value. The remote interface methods behind operations 0 to 3 and 42 to 45 probably changed that way. Their old constants no longer match what callers send, and those calls fall through as unrecognised. The other entries, such as 4 to 6 and 39 to 41 and 46 onward, still match and stay as they are.

I will replace the eight stale constants with the hashes of the current signatures and keep their opnum positions. The stub and the skeleton must use identical values, so the companion _Stub needs the same update. The per-opnum unmarshalling code for those operations also needs a look: if argument types changed, the reads and casts in the switch must change too, or dispatch will succeed and then fail on the arguments. Computing each hash from the real interface methods is better than copying numbers by hand, because one wrong digit silently breaks a single call. A test should call each of the eight operations through hash-based dispatch and confirm it reaches the right implementation method. It should also confirm that an unknown hash is still rejected.